Theme-loading code in ThemeInitUtils is hard to read and easy to break. It passes a bare 2 as the flag when opening another package's context, compares XML parser event types against bare 1 and 2, and hardcodes ".jpg" as the default preview image extension. Comments have to explain what the numbers mean, and the literal extension can drift from the rest of the class. I want these spots to use the platform's and the class's named values so intent is obvious. Behaviour must not change: the same assets are opened, description.xml is parsed the same way, and extensionless preview names still resolve to the same file.

Three methods in ThemeInitUtils call paramContext.createPackageContext(packageName, 2) to reach another installed theme package's AssetManager. They list "preview-" + densityBucket, open description.xml, and open a preview image. The first has a two-line comment saying 2 means Context.CONTEXT_IGNORE_SECURITY. The description parser loops while eventType != 1 and handles eventType == 2, with a comment mapping those to END_DOCUMENT and START_TAG. The preview loader appends ".jpg" when imageName has no dot. None of this is broken, but the meaning sits in comments rather than in the code.

I'll use the framework constants directly: Context.CONTEXT_IGNORE_SECURITY in all three createPackageContext calls, and XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG in the parser loop. Those constants have the values the literals had, so the opened contexts and the tag-walking loop, including the nextText() behaviour described in the existing comment, stay the same. The comment explaining the 2 can shrink to one line saying why the flag is needed. The event-type comment can go because the names explain themselves. Context is probably already imported, since paramContext is passed in as one, but I'll check. XmlPullParser is already used as a type there.

For the ".jpg" fallback I'll use the class's preview-suffix constant instead of a second copy of the literal, so the default extension has one source. The catch is that it has to hold exactly ".jpg". If it holds anything else, an extensionless name such as "preview1" would open a different file under previewDir. I need to confirm its value before relying on it. A test should load a theme package and check that preview file listing still works, that title and other fields parse from description.xml, and that a name without an extension still opens the .jpg file.